When a user opens the gallery picker from the drawing screen and backs out without choosing a picture, we have no coverage of what they are told. The rule is that a cancelled pick should show a short notice that no image was loaded, not fail silently. That behaviour needs a test so it cannot regress.

The image tests already cover deleting a picture and using the camera thumbnail. Nothing yet covers the path where the gallery request comes back with RESULT_CANCELED and no data. The rule says the user must then get a toast saying no image was loaded. I don't want to assume the activity already does this: whether the result handler shows the aviso_galeria string on a cancel needs a look, and it may need fixing alongside the test.

The test follows the pattern the other tests use. It opens the drawing entry through init.btn_dibujo. Then it feeds the activity a cancelled result through Robolectric's shadow receiveResult, reusing the askImage(true) helper to get the gallery intent. Finally it compares ShadowToast's latest text with getString(R.string.aviso_galeria). Reading the text from the resource, rather than hardcoding it, keeps the test independent of wording and locale. The test also needs the ShadowToast import.